The theme's color palette field is being renamed from `colorScheme` to `colors`. Call sites across the UI still read `colorScheme`, including the player row that tints its icon and colors its label text. Every call site needs to read the palette under the new name so the project compiles again. The rendered colors must not change.

Right now the player row reads the theme value through `composerImpl.consume(themeKey)`, cast to `ThemeValues`. It takes `colorScheme.onSurfaceVariant` as the icon tint and `colorScheme.onSurface` as the text color for the bodyLarge label. Once the theme type exposes its palette as `colors`, these reads stop compiling. The fix is a mechanical rename at each access. The role names `onSurfaceVariant` and `onSurface` stay as they are, so the resulting colors should be identical. I am not touching the surrounding layout: the padding, the spacer, the `dirty >> 3 & 0xe | 0x1b0` flags and the typography lookup all stay the same.

Other places read the same field. The album header uses it for its shadow and title colors, and the overlay uses it for its scrim, so they need the same rename. I will search the whole project for any leftover `colorScheme` reads, since any that remain break the build. I could keep a deprecated alias instead, but that would leave two names for one palette, so a single rename is cleaner. A test here would probably check that the icon tint and the text color still resolve to the theme's onSurfaceVariant and onSurface values.